The article options tabs use the payload's plain tab backgrounds, so they probably give no visual feedback when pressed or selected. The left and right tabs should instead show state-aware backgrounds, so users can see which option is active or being touched.

In the binding's executeBindings, when optionsPayload is non-null, it reads getTabRightBackground and getTabLeftBackground into optionsPayloadTabRightBackground and optionsPayloadTabLeftBackground. Alongside them it reads the margins, text colour and theme colour. Those drawables are then applied to the tab views. The payload now carries selector drawables for the tabs, probably built from the theme colour, so the binding should read getTabRightBGSelector and getTabLeftBGSelector. I keep the local variable names so the later apply step stays untouched. The null-payload path is unchanged: the drawables remain null and the margins reset to 0.

I change only the getters rather than rebuilding the selectors here, because the payload already owns the theme data. The layout expression probably has to reference the new properties too, and any old getters left in the payload class still need a look. A test should check that, with a payload present, each tab's background is the selector from that side and reacts to pressed or selected state.